Many click and state handlers across the chat screens read a shared screen constant into a local variable that is never used. The reads do nothing visible, clutter every branch and make readers wonder whether they matter. These dead reads should be cleaned out everywhere, with navigation, page and chat state behaving exactly as before.

In PageNavigationHandler, the "settings" branch, the default page branch and both chat-opening cases read ChatScreensKt.ZERO_INT into an `unused` local just before calling page.setValue. The value is never touched. The same pattern repeats in ChatActionHandler, StateResetter, StateUpdater, PageStateUpdater, VoicePlaybackAction (which also reads FriendScreensKt.INIT_FLAG) and the notification jobs. One of those sites carries a comment saying the read exists only to initialise the screen class. That is the one real risk. If ZERO_INT is a compile-time constant, the read is inlined and triggers nothing. If it is a plain static field, the read could force ChatScreensKt's static initialiser to run. I still need to check that initialiser for side effects, and whether the class is already loaded by the time any of these handlers run. It probably is, since the screens render first. I'd rather drop the reads everywhere than keep an explicit initialisation call, because no handler relies on the value.

Behaviour has to stay identical. "settings" and any other name still set the page. "self-chat" still leaves the page alone and launches the conversation load. A null chat id still throws NullPointerException on unboxing before the page is cleared. Tests should pin down those page values and that ordering. I'll also search for any remaining reads of ZERO_INT or INIT_FLAG.